In Main3PActivity, a StartStreamThread or GetDevCamStatusThread can keep looping after stop is requested. This happens when stop is called before the thread starts running, and sometimes when it is called from another thread. Asking either worker to stop should always end it promptly, so it does not keep running after teardown.

Right now both worker threads in Main3PActivity keep a plain boolean isrun. They set it to true at the top of run(), and stopStreamThread or stopStatusThread sets it to false. That causes two problems. First, if stop is called after the Thread object is created but before run() begins, run() overwrites the false with true and loops on. Second, the field is not volatile, so the loop may never see a write made from the UI thread.

My fix is to make isrun volatile and start it at true where the field is declared, and to drop the assignment inside run(). I prefer that to adding a separate "stopped" flag or syncing on a lock, because a single volatile flag is all a stop signal needs. One consequence is that these threads can't be restarted by calling start() again, which Thread forbids anyway. Main3Activity has the same two classes and gets the same fix. A test should create a StartStreamThread, call stopStreamThread before start(), join with a timeout, and assert that the thread is no longer alive.